The delegation marker details fragment keeps its view binding after its view is destroyed. This holds the whole inflated layout in memory while the fragment sits on the back stack or gets its view recreated. The binding should be released when the view goes away.

Right now `DelegationMarkerContent` inflates `LayoutMapsDelegationMarkerDetailsBinding` in `onCreateView` and stores it in `_binding`, and nothing ever sets it back to null. A fragment can outlive its view. When that happens, the binding still holds the root view and every child view, so the old hierarchy can't be collected until the fragment itself is destroyed. The nullable backing field with a non-null `binding` accessor is already in place, so the usual fix fits naturally: override `onDestroyView`, call super, and set `_binding` to null. I clear it in `onDestroyView`, not `onDestroy`, because the view lifecycle is what the binding belongs to.

The doc comment has to change to say that reading `binding` outside the window between `onCreateView` and `onDestroyView` throws. I still need to check whether any callbacks, observers or coroutines started in `onViewCreated` touch `binding` after the view is gone. If they use the fragment's lifecycle and not the view lifecycle, they could now crash. A test should destroy and recreate the view and confirm that `_binding` is null in between, and that nothing reads it then.